The Kerberos login module logs its commit and logout messages by passing the bare literal 5 as the debug category. Nobody can tell which category that is, so it is hard to read the code or filter the output. These credential-related trace calls should use the named credential category instead.

Right now ClearKrb5LM's run method adds the principal, the ticket and any keys to the subject's credentials. It then calls Krb5LoginModule.getDebug(base).out(5, ...) to log the commit summary. The 5 is a magic number. A reader has to know the Debug class's category scheme to see that it means credential tracing, and if that mapping ever shifts, the call quietly logs under the wrong category. LogoutKrb5LM has the same literal in both of its out calls.

I'll switch to com.ibm.security.jgss.Debug.OPTS_CAT_CREDENTIAL and import it in each file. I'm not defining a local constant in the module, so the category stays tied to the Debug class that interprets it. This only holds if OPTS_CAT_CREDENTIAL equals 5 or is the category these messages were always meant for. That is worth checking in Debug. Other out(5, ...) calls elsewhere in the package probably need the same change. A test should enable only the credential category and check that the commit message still appears.